The regional-partner application form fills the address with a shortened province name ("四川 成都市 锦江区") and sends "province=四川" to the server. The shop settlement form uses the full name "四川省". The two forms should use the same region data, so that both show and submit full province names and the backend gets consistent values.

Today the regional form's picker, after "确认", writes "四川 成都市 锦江区" into tv_address, and the request to product/apply_region_server carries province=四川. The settlement form already produces "四川省" from its own picker. The mismatch probably comes from the two pickers drawing on different region lists, and one of them drops the 省 suffix. I would rather have both forms read one shared region source than strip or append the suffix in either form, since patching text in one place would soon drift again. The real picker wiring still needs a look before I change it. With the shared data, RegionalTest should expect "四川省 成都市 锦江区" on screen and province=四川省 in the sent form. The city and area values stay as they are.

Swapping the data can change the county order and the default selection in the settlement picker, so the old assumption that confirming lands on 江阳区 is fragile. SettlementTest should stop relying on the default. It should find the last NumberPicker wheel in the dialog, check that its displayed value at index 2 is 龙马潭区, and set value 1. It should then confirm with "确定" and assert "四川省 泸州市 纳溪区" and area=纳溪区 in shop/apply_shop. That fixes the expected order of the list and proves that a user-chosen county reaches the request.